If the screen turns while the system's permission dialog is up during the welcome start, the recreated welcome screen asks for the same permissions a second time. The user sees the dialog again, and the original answer may never lead anywhere, so the start into the bookshelf can stall or repeat. The turned screen should not ask again: the pending request should carry on, and the app should still reach the bookshelf as it does without a turn. A test should cover this.

The request goes through PermissionHelper.RequestFragment, which calls requestPermissions in onCreate using the "permissions" and "requestCode" arguments. It asks once it is attached and removes itself when the answer comes. On a rotation the system recreates the fragment with the activity and restores its arguments. The new instance runs onCreate again and fires a second request while the first one is still on screen. Nothing in onCreate tells a freshly attached fragment apart from one the system remade.

The fix I favour is to store a marker in the arguments bundle: an "asked" boolean that is set just before the request goes out. Arguments survive recreation, so a remade fragment sees the flag and skips the call. Checking savedInstanceState for null would also work for rotation. But the arguments already carry the request's data, and keeping the flag beside that data ties it to this particular request. The answer should still reach the recreated fragment through its own result callback. Whether the callback field, which is not saved, is set again on the new fragment by the welcome flow needs a look. The test checks that the start still goes on.

The test starts from the launcher and taps accept. It idles the main looper for 200 ms and asserts that the welcome started the permission activity for a result. Then it recreates the activity through the first controller and asserts that the new instance differs from the old one. It also asserts that the new instance started no further activity for a result. Last, it registers the new activity with the host, runs for 3000 ms and checks that the current activity is ActivityBookShelf.